In the component-creation loop of Query, the local variable called `component` holds the component's type (the second element of the descriptor), while the instantiated object is called `component2`. Anyone reading or changing that loop can easily mix up the type and the instance. Separately, the two environment helpers, `addToFormEnvironment` and `addToGlobalVarEnvironment`, call `Format.formatToString` through its fully qualified package path, which adds noise. I want the loop's variables named for what they hold and the format calls written more briefly, with no change in behaviour.

In the loop that walks the component descriptors, each `componentInfo` is picked apart with the list accessors. `caddr` gives the component name. `cadr` gives the value that `Invoke.make.apply2` instantiates with the container, so it is the type or class designator. `car` gives the container name. Today the `cadr` value is stored in a variable named `component`, and the actual new instance goes into `component2`. That instance is then written into the field through `SlotSet.set$Mnfield$Ex` and bound with `addToFormEnvironment`. The names run opposite to what the values are, and that is where confusion comes from.

I'll rename the `cadr` result to `componentType` and the instance to `component`. That frees the plain name for the object the comments talk about, the one whose field run() left null and that dispatchEvent compares against. I will check that no later use of `component` or `component2` in the method depends on the old meaning. In the part of the loop I can see, the instance is used only in the field set and the environment binding, and the type only in `Invoke.make`. I'm keeping the bare `lists.cadddr.apply1(componentInfo)` call, whose result is thrown away. Removing it is a separate question and has nothing to do with naming.

For the format calls, I'll write `Format.formatToString` without the package prefix. That only compiles if `gnu.kawa.functions.Format` is imported and no other class named `Format` is imported or declared in this file. Only this file changes, so the import probably already exists, but I need to check. If another `Format` is imported, the short name would resolve to the wrong class or fail to compile, and I would keep the full path.

Behaviour should be exactly the same. The log strings, the environment puts, and the creation and binding of each component don't change. A regression test should build the form and check that every descriptor's public field and its form-environment binding refer to the same instance of the declared type. It should also check that the "Adding ~A to env ~A with value ~A" log message is still produced.